Saving order addresses goes wrong in both directions. Adding a new address sends it to the server's update endpoint, and editing an existing address sends it to the create endpoint, with no identifier for the record. Editing therefore probably creates duplicates instead of changing the chosen address. Each action should reach its proper endpoint, and an edit should change the right record.

In AddressApi, the method that builds the body for a new address, ending with adCode, calls ApiClient.getService(1).updateOrderAddress. editOrderAddress builds a similar body from consignee, addressCode, area, adCode and so on, but calls addOrderAddress. The two service calls have been swapped. editOrderAddress also never puts the record's id into the map. Even with the right endpoint, the server would have no way to know which address to update.

The fix is small. The create path should call addOrderAddress, and editOrderAddress should call updateOrderAddress. editOrderAddress also needs to include orderAddressBeanInner.getId() as "id" in the params. I am not adding an id to the create path, since a new record has none yet. I still need to confirm that the backend's update call expects the key "id" and that getId() is set on beans loaded for editing. A null id would serialize as missing or null, depending on JsonUtils. A test should mock the service and check that the create path hits addOrderAddress, the edit path hits updateOrderAddress, and the edit JSON carries the bean's id.